TrackerHelper gets its Koin container, its scope qualifier and its blank-string check through static helpers with unclear names, such as t.a.a.a.v0.m.o1.c.f0(), G0(...) and t.z.g.s(...). Nobody reading the class can tell what these calls do without chasing them down, and the class depends on an opaque utility instead of the libraries it actually uses. Please rewrite those calls to use the public Koin Java API and the Kotlin standard library. Behaviour must stay the same: the same analytics switch, the same "DiScope_Tracker" scope, the same repository lookups and the same customer-id check. The same cleanup is wanted in the other Koin-using classes.

Today getTracker reads the R.bool.analytics resource from a Context it resolves through f0().a.c().b(...). If the flag is true, it returns a Tracker from the scope created or fetched by Koin.d(f0(), "DiScope_Tracker", G0("DiScope_Tracker"), null, 4). configureTracker makes that same scope call when it is given a null tracker, and then returns. Otherwise it resolves UserRepository and PersonRepository through f0().a.c().b(...) and guards the customer id with customerId == null || t.z.g.s(customerId). The getKoin override also just returns f0().

The code works, but every line depends on names that say nothing. From how they are used, f0() is probably the global Koin instance and .a.c() is probably its root scope. G0 probably builds a named qualifier. t.z.g.s is probably the blank check that the comment calls "the text check". I want these to read as what they are: KoinJavaComponent.getKoin() for the container, getScopeRegistry().getRootScope().get(...) for root lookups, QualifierKt.named for the qualifier, and StringsKt.isBlank for the check. I keep the Koin.d(..., null, 4) scope call and its .b(...) resolution as they are. That call is not the unclear part, and changing how the scope is obtained could change scope identity.

The methods are static, so I cannot route them through the instance getKoin() that the class already provides as a KoinComponent. Moving to constructor injection would change how callers use the class, which is more than a readability cleanup should do. Calling the Java entry point directly keeps every call site static. The getKoin override should return the same container, so it gets the same replacement.

The risky part is meaning, not syntax. I need to confirm that t.z.g.s really is blank-or-whitespace and not just empty. If it were an emptiness check, switching to isBlank would start rejecting customer ids made only of spaces, and those users would lose their &uid. I also need to check that the two "DiScope_Tracker" sites still pass identical ids and qualifiers, so that getTracker and configureTracker resolve the same scope. Null user and null customerId still short-circuit before the blank check. Whether calling getKoin() before Koin has started throws in the same way as the old helper still needs a look.

The other Koin-using classes need the same treatment: GarnofenManager, BaggageListAdapter, ServicesAdapter, AnalyticsTrackerImpl and BookingController. Their imports of the old helper have to go. Some of those sites call .b(...) on the root scope while here I use .get(...), so I should check which member the scope really exposes and make the files consistent. Anything left that still references the helper must be found, or the build will break once it is removed.

Tests should pin the behaviour down. getTracker returns null when the analytics boolean is false, and returns the Tracker from the "DiScope_Tracker" scope when it is true. configureTracker(null) touches that scope and returns without configuring anything. With a current user and a non-blank customer number, configureTracker sets &uid to the id. With a null, empty or whitespace-only number, or with no current user, it sets &uid to null, so no earlier id stays on the tracker. It is also worth asserting that a single configure still sends the eleven hits the comments describe.